The caretaker registration screen registers a change listener on the view model's guardian list when its view is built, and never unregisters it. When the view is destroyed and later rebuilt, the old listener stays attached and keeps pushing updates into a stale adapter, and listeners pile up with each rebuild. The listener should live only as long as the fragment's view does.

Right now, in view setup, RegisterCaretakerFragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.guardians. The callback logs and calls guardianAdapter.setGuardians. Because the callback is anonymous and nothing keeps a reference to it, it can never be removed. The view model probably outlives the fragment's view, for example on back-stack navigation. So after each view teardown it still holds a callback that captures the fragment and references a discarded adapter. On every rebuild another one is added. Every guardian change then fires all of them.

I'll keep the callback in a field, guardiansCallback, register it the same way, and override onDestroyView to remove it from viewModel.guardians and null the field before calling super. That ties the callback's lifetime to the view, matching where it's created. The null check covers a view torn down before the callback was assigned, and it keeps a second removal harmless. The ordering comment about registering before setStudent still holds. A test should destroy and recreate the view, then change viewModel.guardians. It should check that the callback fires exactly once per change, and that after onDestroyView it doesn't fire at all.